The version-comparison method on MediaTask is named shouldRetry, but it actually answers whether a plugin can move from its installed version to a given version. The name misleads anyone reading the update checks or tests. Rename it to say what it does, with no change in behaviour.

In BasePlugin, shouldRetry(int param) reads getCurrentVersion(), logs both versions, and returns isVersionNewer(param, currVersion). Nothing in it retries anything. hasUpdate calls it with the downloaded version, and the comment above that call already describes it as "downloaded version beats the installed one." VersionManager uses it the same way to decide whether an upgrade is valid, and again with presetVersion. The name is simply wrong, and "param" hides what the argument means. I'll rename the method to canUpdateTo and the argument to newVersion. The method takes a single target version and returns a yes/no, so that name reads naturally at every call site. Keeping the old name beside a new alias would only keep the confusion alive.

This is a pure rename of an abstract method. The declaration in MediaTask must change together with every override and caller: BasePlugin, both checks in VersionManager, and ReaderPluginTest. Other MediaTask subclasses probably override it too and still need a look, or they will stop compiling. The log text keeps its "hasUpdate" and "dstVer" wording. The existing test assertions should pass unchanged under the new name: 10002 is true, and 10001, 10000 and 20003 are false. Together they pin that equal, older, and disallowed newer versions are rejected.